The SpeedTestResult accessors have names that say nothing about what they return. The score info screen shows the test date through getServerName(), download through getIspId(), upload through getServerId(), the IP through getServerCountry(), the ISP through getHostName(), and the network name through getDateTime(). The share link is built from getProvider() and getTestDate(). Anyone reading or extending the result screens, the share feature, the map clustering or the tests has to keep this mapping in their head. I want the model's fields and accessors to name what they hold, and every caller to use those names, with no change in behaviour.

Today the detail screen builds one long HTML string per unit branch. In the Main.unit == 0 branch, download and upload are printed raw with kbpsTxt. In the other branch they are divided by 1000.0f and labelled mbpsTxt. Each row reads a SpeedTestResult getter whose name is unrelated to its label. The "data czas" row calls getServerName(). The network row ("siec") calls getDateTime(). The measurement method row uses isPrivate(), and the startup row uses isValid(). The values themselves are correct, because the positional constructor stores each argument into a misnamed field. So the problem is readability and the risk of future mistakes, not wrong output.

The root cause is in SpeedTestResult. Its fields and constructor parameters carry the wrong names: provider, ispId, serverId, serverName, dateTime, serverCountry, hostName, ispName, isValid, testDate, wasFlagged and isPrivate. I rename them to what they actually hold: serverResultId, downloadKbps, uploadKbps, date, networkName, ipAddress, isp, serverLabel, scheduled, plResultId, usedSocket and interfaceMeasurement. The argument order stays the same. That way the database reader and insertResult call sites that pass values by position keep working.

I considered leaving the model alone and adding local variables or comments in ScoreInfoActivity to explain the mapping. That would only fix one screen. ResultsListAdapter, the map clustering in ResultsActivity (the ServerLocation constructor) and the tests would still read getIspId() as download. Adding well-named aliases beside the old getters would leave two names for each value. A straight rename forces the compiler to flag every caller, which is what I want for a change that should not alter behaviour.

The share logic needs care. shareResult prefers the measure-site link built from the PL result id. It falls back to the mobile link built from the server result id only when the PL id is empty. onCreate hides btnShareResult when both are empty. I keep that priority and the emptiness checks exactly as they are, and rename only the getters. I also update the Javadoc above shareResult so it names the new accessors. The existing comment that btnShareResult is used before its null check stays accurate, so I leave it alone. In the unit-1 branch the /1000.0f scaling and the df formatting stay unchanged, and only the getter names change. Received and sent bytes were already named correctly.

Other code has to follow. ResultsListAdapter uses getServerNameHtml(), which becomes getDateHtml(). Its download and upload cells, including the zero-shows-dash checks, switch to getDownloadKbps() and getUploadKbps(). ResultsActivity passes date, network name, ping, download and upload to ServerLocation. toCsvRow cleans the network name and server label strings, and its comment needs the new names. Any other callers, such as the scheduler, export or widgets, still need a look and probably need the same renames.

The tests should pin down the semantics, not just compile. ResultsDatabaseTest should assert that an id_server value of "server;pl" splits into getServerResultId() and getPlResultId(), and that a result with no PL part gives an empty PL id. SchedulerTestServiceTest should check isScheduled(), positive getDownloadKbps() and getUploadKbps(), "WiFi" from getNetworkName(), the server result id, and that the uploaded JSON "download" equals getDownloadKbps(). Those assertions confirm that the renamed accessors return the same stored values as before.